The Pdf2ImgAdapter constructor passes a raw numeric layout id to its superclass instead of referring to the item layout by name. That number only stays correct until resources are regenerated, and it hides which layout is meant. It should refer to the PDF-to-image item layout symbolically, so it stays valid and readable.

Right now Pdf2ImgAdapter, a BaseDBRVAdapter over MediaInfo bound with ItemRvPdf2ImgStyleBinding, calls super with 2131493218 and 0. That literal is meant to be a layout resource id, but an integer like this is only valid for one build of the generated R class. Adding or removing resources can shift it, and then the adapter would inflate the wrong layout or crash. It also tells a reader nothing about which layout is used.

The binding class name, ItemRvPdf2ImgStyleBinding, points to the layout item_rv_pdf2_img_style. So I'll import flc.ast.R and pass R.layout.item_rv_pdf2_img_style. I'll leave the second argument, 0, unchanged. Other adapters probably use the same hardcoded-literal pattern and still need a look. A quick check should confirm that the list inflates the item view and that the data binding type matches at runtime.